The order operator code doesn't read like the rest of the project. It builds response types, reads JSON fields and posts pay result events through classes with short, unclear names such as `a`, `o` and `c_2`. It also starts WeChat and Alipay payments through the old common pay launcher. Few people can follow or safely change it. I want it to use the standard Gson and EventBus APIs directly, and to use the framework's pay module for launching payments and for the result event. Request handling, fallbacks and payment behaviour should stay the same.

Every request in this operator builds its response type by subclassing `a<FNResponseData<T>>` and calling `getType()`. The loosely typed endpoint in `checkCancel` receives an `o` and reads fields through `s(...)`, `p(...)`, `b()` and `g()`. The pay callbacks post a `PayResultEvent` through `c_2.b().i(event)` and start payments through `PayLauncher.startWXPay` and `PayLauncher.startAliPay` from `common.pay`. The single-letter names say nothing about their roles. From how they are used, `a` behaves like a Gson type token, `o` like a JSON object, and `c_2.b().i` like posting to a default event bus. That makes each call site a guess for anyone maintaining it.

I'll switch to the real APIs: `TypeToken` and `JsonObject` from Gson, and `EventBus.getDefault().post(...)` from greenrobot. That keeps the current structure, an anonymous subclass whose generic type is captured through `getType()`, so `FNRequest.RequestFactory` calls and the `FNResponse<T>` callbacks keep the same shape. In `checkCancel`, `s`/`p`/`b`/`g` become `has`/`get`/`getAsInt`/`getAsString`. The alternative would be to keep the odd names and comment them. That leaves the confusion in place and keeps the code tied to classes nobody recognises, so I prefer the standard names.

The pay side moves from `common.pay` to `fnframe.pay`. `PayLauncher.startWXPay(result)` becomes `PayManager.payWithWX(result)`, and `startAliPay(result, activity)` becomes `payWithAli(result, activity)`. `PayResultEvent` now comes from the same package. I need to check that the new `PayResultEvent` still has the `PayStatus.SUCCESS` constant and the two-argument constructor used here. I also need to check that whoever listens for pay results subscribes to the `fnframe` event class on the default bus. If they don't, a posted event would silently reach no one. I'm not touching the control flow: the zero-amount branches, the `return_code` check before the WeChat launch, and the `-2` failure path stay exactly where they are.

The one edge case that needs care is the fallback in `checkCancel`. The comment promises `money` falls back to 0 and `tip` to null when a key is missing. With `has` guarding each `get`, a missing key still takes the fallback. A key that is present but holds JSON null, or a non-numeric value, would probably make `getAsInt` or `getAsString` throw. I'll keep the has-then-get form and not widen the behaviour in this change. Whether the server ever sends null there still needs a look.

This isn't limited to one file. `OrderOperatorV2`, `OrderPlanOperator` and `UserOperate` use the same type token and pay imports, and `cancelOrderMoney` reads a `JsonObject` the same way. They all move together so nothing still depends on the old names. `UserOperate` currently imports its pay classes from `app.pay` rather than `common.pay`, so both old locations are affected. The build has to declare Gson and greenrobot EventBus directly, and that dependency setup still needs checking.

A test should pin down three things. First, `checkCancel` passes money 0 and a null tip when the response has neither key, and passes the values through when both exist. Second, the `TypeToken` types resolve to the expected parameterised `FNResponseData<...>`, so that something like `OrderDetail` still deserialises. Third, the no-payment branch of each prepay call posts a success `PayResultEvent` that a subscriber on the default EventBus receives.